After a user logs out, other screens that should close stay open, so stale activities remain on the back stack. Logout from the logout activity and from the logout-confirm click should broadcast the signal those screens actually listen for, so they finish.

Right now the logout path in LogOutActivity clears the "userId" and "kaiguan" params through AppHelper.setParam, posts a LogoutEvent on EventBus, and then calls finish(). LogoutConfirmClick does the same thing but imports LogoutEvent from app.stepn.core.event instead of app.sport.core.event. That package mismatch is odd. The other screens that should shut down on logout probably subscribe to FinishEvent in app.sport.core.event. If so, neither LogoutEvent reaches them, and they stay alive after logout.

The simplest fix is to post FinishEvent from both places. I considered adding LogoutEvent subscribers to every screen instead, but reusing the existing finish signal keeps a single path, so I'll switch both callers. Anything still subscribed to LogoutEvent would stop hearing logout, so I need to search for those subscribers before I retire the event.

A test should log out from each entry point and check that a FinishEvent is posted and that the login params are emptied.